In the base screen class, the method that returns the service address is named as if it returned a customer-service phone number, which misleads anyone reading the request code. Several comments in the same class also point to method names that no longer match what the class provides: the overlay setup method, the main POST helper and the QQ login step. Please give the address method a name that says what it returns, and bring those comments in line with the real method names, so the class's notes on order and dependencies can be trusted again. Behaviour must not change.

Right now the class has a public method, getClientServicePhone, that just returns the clientService string resource. Its own comment says it is used as the POST address, and both the generic POST helper and uploadPushInfo pass its result as the URL to HttpUtils.send. Nothing about it relates to a phone. The name probably dates from a time when the resource meant something else, and now it hides the fact that every default request goes through this one address.

I also see that several comments in the class have drifted from the code. The class header and setLoadingVisibility tell subclasses to call initLoadingViews, initProgressViews says it replaces a GIF set by initLoadingViews, setProgressVisibility mentions loginWithQq, and postToUrl, getClientServicePhone and uploadPushInfo all mention postWithCallback. From the rest of the class, the real names appear to be initBaseViews, onQqLoginComplete and sendRequest. These comments carry real rules, such as which init call must come first because the overlay fields stay null until then. If the names in them are wrong, a reader cannot follow the rule, so fixing them matters as much as the rename.

I'll rename the method to getServiceUrl, because the string is the address of the service endpoint and callers use it only as a URL. I thought about keeping the old method as a deprecated alias that forwards to the new one, which is the usual choice for a public method on a base class. But no other file needs to change along with this one, so the only callers are probably the two inside this class. An alias would keep the misleading name around for no reason. I still need to search the subclasses and any reflection or string-based lookups to be sure nothing else calls getClientServicePhone, since a missed caller in a subclass would fail to compile. Renaming the resource key clientService would be a bigger change that reaches into resources and possibly build variants, so I'm leaving it alone.

The calls to update are the http.send line in the POST helper and the one in uploadPushInfo. Along with those I'll update the comment in the POST helper that names the address method, and I'll change the stale names in the header, setLoadingVisibility, initProgressViews, setProgressVisibility, postToUrl and uploadPushInfo. The method's comment moves with it and now names sendRequest as a user. No logic changes. The network check, the callback wrappers (SimpleRequestCallback, UrlRequestCallback, NoOpRequestCallback) and the request parameters all stay exactly as they are.

There are a couple of edge cases to watch. uploadPushInfo skips the network check, and its comment says so. The rename doesn't change that, and I'm not touching it here. The comment in initProgressViews explains that gifView is reassigned, which replaces any loading GIF from the overlay setup. That note stays true once it names the right method.

For testing there is nothing new to assert, but a check should still show that requests from sendRequest and uploadPushInfo go to the same URL as before, the one from the clientService resource. A small test could call getServiceUrl on an activity instance and compare it with the resource string. Beyond that, a clean compile of all subclasses is the main proof that the rename left no callers behind. I'll also search the project for the old comment names to catch any other stale references.